The log writer's start-of-day time is computed wrongly. It is off by a day whenever the local date differs from the UTC date, and off by an hour during daylight saving. Daily log boundaries should fall exactly at local midnight in the default time zone.

Today getDayStart floors currentTime to a UTC midnight, then subtracts TimeZone.getDefault().getRawOffset(). That only lands on local midnight when the local date and the UTC date are the same. With a +8h zone at 20:00 UTC, it is already the next day locally. The UTC floor still gives that day's 00:00 UTC, so the result is a full day early. Using the raw offset also ignores daylight saving, so summer boundaries are an hour off. Adjusting the UTC floor case by case would be fragile. Instead I add the current offset to get local wall-clock time, take the remainder modulo oneDayTimes as the time elapsed since local midnight, and subtract that from currentTime. getOffset(currentTime) includes DST.

One edge case remains. On a DST transition day, the offset now differs from the offset at midnight, so the result can be an hour off on that day. I need to fix the comment too, since it describes the old behaviour. Tests should cover a positive zone after the UTC date rolls over, a negative zone, and a DST zone in summer.